In GetCap, the two methods that write the build-info XML and the capability XML each keep their root JAXB object in a local variable called just `obj`. One holds a `Buildinfos` and the other holds a `Capabilities`, but the shared generic name gives no hint of that, so the marshalling code is harder to read than it should be. The local variables should have names that say what they hold. Behaviour must not change: the same XML files must be written with the same content.

The build-info routine builds a `Buildinfos` object in a local called `obj`. It walks the `tags` map, adds a `Buildinfos.Buildinfo` for every key that has a value in `capabilitiesMap`, and marshals `obj` to the `buildinfo` file through a `FileOutputStream`. The capability routine has the same shape. It builds a `Capabilities` object, also called `obj`, adds a `Capabilities.Capability` per map entry unless it skips to the next one, and marshals that to the `capability` file. Both methods also carry a loop variable `tag_info`, so a reader has to hold a generic `obj` and a `tag_info` in mind together, and a reader who jumps between the two methods sees `obj` standing for two different types.

I'm renaming the roots to `buildInfos` and `capabilities` so each name matches its type. I'm leaving `tag_info` alone for now to keep the change small, and I'm not restructuring the loops or the exception handling either. Each rename has to reach every use inside its own method: the declaration, the `getBuildinfo().add` or `getCapability().add` call, and the `marsh.marshal` argument. A missed use would either fail to compile or, in principle, point at some other `obj`. The new names must not clash with anything already in scope in those methods. `capability` is the `File` for the capability output, and `capabilities` differs from it only by the trailing "s", so I'll double-check that I never pass one where the other is meant.

The change should produce no difference in behaviour. A useful test would run both writers against a fixed `capabilitiesMap` and compare the generated build-info and capability XML with the output from before, byte for byte. That confirms the marshalled content and the skipped entries stay the same.